In the quick-start walkthrough, several steps set their icon, icon content description, title or summary through bare integer resource IDs. Other fields in the same steps use named `R.drawable` and `R.string` references. Those magic numbers are opaque to readers, and they break silently whenever resources are regenerated or reordered. Then the wrong text, wrong icon or an accessibility label that doesn't match the icon reaches users. Every resource used by the walkthrough steps should be referenced by its proper name, so the screens stay correct and the code is readable and maintainable.

In `QuickStartFragment`, a `when (step)` block configures `mIcon`, `mTitle` and `mSummary` for each step. Step 0 passes raw numbers to `getString` for the icon's content description and to `mSummary.setText`. Step 1 uses numbers for the image, its description and the title. Step 2 does the same for the image and description. A later step, where the title is `quick_start_cp_blocking`, has a numeric summary. Neighbouring calls in those very branches already use named references like `R.string.quick_start_block_calls_top` and `R.drawable.ic_add_contacts_v2`, so the numeric ones are the inconsistency. Integer IDs are assigned at build time and can shift, so a hardcoded value may quietly point at an unrelated string or drawable.

The fix is to replace each literal with the resource name it is meant to denote. The names follow the patterns already in the file. Icons are `ic_*_v2` drawables, descriptions are `content_desc_*_icon` strings, and the replaced summaries take a `*_next` suffix matching `quick_start_add_contacts_next`. That gives `ic_contacts_v2`, `ic_import_v2`, `content_desc_call_blocked_icon`, `content_desc_contacts_icon`, `content_desc_import_icon`, `quick_start_add_contacts`, `quick_start_call_blocked_next` and `quick_start_cp_blocking_next`.

I still need to confirm that each of these names exists in the string and drawable resources. I also need to check that each one is the resource the old number resolved to in the current build, so nothing visible changes. Wrapping the IDs in constants would keep the fragility, so named `R` references are the right choice. The layout-param widths and skip visibility stay as they are. A useful test walks each step and asserts the icon, content description, title and summary against the expected named resources. The content-description check matters most, because a mismatch there only affects screen-reader users and is easy to miss.